The comments on the generated protobuf string getters, such as getShareUrl, say the decoded String replaces the stored bytes only when bytes.c() is true. That name tells a reader nothing. The comments should name the check plainly as the UTF-8 validity test, so the caching rule can be understood at a glance.

Today getShareUrl, both on the message and on its builder, carries a comment describing lazy UTF-8 decoding. The decoded String takes the place of the stored ByteString only once a check on the bytes passes. Until then every call decodes again. The comment calls that check c(), which is unclear to anyone reading it. What it actually tests is whether the bytes are valid UTF-8, so I'm rewriting the reference as isValidUtf8() in both places in this class. The wording of the caching rule stays as it is.

The same c() wording shows up in many other message classes, in their getters for fields such as getRequestData, getPerformanceId and getReason. Those comments need the same rename so they read consistently. One finally-block comment calls flush() b(), and it should say flush() as well. I'm only touching comments here, and the getter logic and behaviour stay exactly as they are. No test can catch a comment change. The most I'd do is build the project to confirm nothing else is affected.